CreateResultFragment spells "avatar" as "avater" in its secondary constructor parameter and in its private property. The misspelling makes the code harder to read and search. Rename these to "avatar" without changing behaviour, so that existing saved fragment state still restores and loads the avatar image.

Right now the secondary constructor takes `avater`, puts it into the arguments bundle under the key "avater", and a private getter named `avater` reads it back and hands it to Glide for `avatarImg`. The word is just a typo, but it spreads into the callers' named arguments and into any search for avatar handling. I'll rename the constructor parameter and the property to `avatar`, and update the Glide `load` call to match.

I'm deliberately keeping the bundle key string as "avater". The class comment says the value lives in arguments so a recreated fragment still has it. If I change the key, a fragment restored from state saved before the update would look up "avatar", find nothing, and show no avatar. Callers that pass the value positionally need no change. Any caller that uses the named argument `avater =` will stop compiling and probably needs a look. A test should create the fragment with a value, then check that `arguments` still holds it under "avater" and that the image loads.